The messages-list fragment does not build or work correctly. Its @BindView fields name no view ids, so the conversation layout, title bar pieces, empty-message panel and header never get bound. Its handling of the floating "Live" window calls a method, c(), whose meaning is unclear from its name. The page should bind its views and reliably hide the "Live" window whenever it is shown.

Right now every @BindView in X3InformationFragment is bare. ButterKnife has no id to look up, so it cannot bind conversationLayout, rl_title_tz, tv_title_tz_qy, img_title_tz_qy, message_no_rl or ll_header. Later code, such as the conversationLayout.initAdapter() call on entry, depends on those fields. The "Live" float window handling appears in two places: the entry path and onHiddenChanged when hidden is false. Both call FloatWindow.get("Live").c(). The intent is to hide the window on this page, so I name that explicitly with hide(). I pair each field with its R.id, using the ids that match the field names: conversation_layout, rl_title_tz, tv_title_tz_qy, img_title_tz_qy, message_no_rl and ll_header.

The same cleanup has to run through the sibling fragments. X3MineFragment and X3MineMiniFragment call show() on the window, and X3CRMFragment calls hide(). Those files also need their imports, EventBus register/unregister, and TabLayout and pager-adapter calls spelled out, and further files probably need the same treatment. A test should check two things: that each bound view is non-null after the view is created, and that the "Live" window is hidden both on entering this page and when it is un-hidden.